In MeasurementRepository, the method that fetches the last measured value of each biometric is called getMeasurementTypes, and the id parameter of addMeasurement is called measurementId even though it is a measure descriptor id. These names mislead anyone reading or calling the code. The names should say what the values really are, and the behaviour should stay the same.

Today getMeasurementTypes calls getLastMeasurements on the activity client with a LastMeasurementsRequest. It returns MeasurementTrends, and its doc comment says it is the last measured value of each biometric with its trend. Nothing about "types" fits. I'll rename it getLastMeasurements to match both the client call and the comment. In addMeasurement, the string parameter measurementId is passed straight into setMeasureDescriptorId, so it names a descriptor, not a measurement. Calling it measureDescriptorId removes the risk of someone passing the id of a saved measurement. Both are pure renames, and the request building and return types stay as they are.

The rename breaks callers. MeasuresRepository combines getBiometricDescriptions with getMeasurementTypes into RemoteLastMeasures, so that call must switch to getLastMeasurements. Other callers of the old name probably exist and still need a search. Renaming the parameter only matters to callers using named arguments, and I should check for those. Existing tests should pass unchanged apart from the new method name. A useful check is that the id given to addMeasurement ends up as the request's measure descriptor id.